In the edit-labels dialog, a failed save closes the whole dialog, so the user loses their edits and cannot retry. The dialog should stay open on error with only the loading indicator dismissed. Also, deleting the last selected label should switch to the empty state.

Right now the state observer in MeEditLabelDialogFragment dismisses the `loading` dialog on success. On `State.Error` it calls `dismissAllowingStateLoss()`, which closes the entire fragment. A network or server failure therefore throws away the user's label selection with no chance to try again. The loading indicator may also stay behind. On error I want the same handling the success branch already uses: if `loading.isShowing`, call `loading.dismiss()`, and keep the fragment alive. The isShowing guard avoids dismissing a dialog that is already gone. Any error message presumably comes from elsewhere, which still needs a look.

Separately, the chip removal handler takes the label out of `selectLabel` and removes its chip view. It never restores the empty placeholder when the last label goes. When `selectLabel` becomes empty, I call `showView()` on `tvEmpty` and `showGone()` on `llLabelRootView`. I do this before posting `meRemoveLabelModel` and calling `refreshState()`. Tests should check two things. First, an error keeps the dialog visible and hides the loading indicator. Second, removing the final label shows the empty view.